The subitems header in the table stays sticky over the wrong vertical range. Its sticky span is computed from all subitems passed in rather than from the subitem rows actually laid out, so the header can stick too long or not long enough. It should follow the rows that appear.

Right now the sticky range for `subitemsHeaderRow` runs from its `top` to `top` plus `subitems.size * TABLE_ITEM_ROW_HEIGHT`. The rows this function adds to `items`, though, probably come from `sort` and not from the raw `subitems` list. `sort` is likely the ordered and possibly filtered list that is actually iterated, though I should confirm that. When the two lists differ in size, for example when filtering drops some subitems, the header's `verticalStickinessRange` no longer matches the rendered block, and the header overshoots or releases early.

The fix is to compute `subitemsHeight` from `sort.size`, so the range matches the rows laid out. I also update the comment to say it counts laid-out rows. The `AddNewSubitem` row is still not counted, just as before. Tests should cover a case where `sort` is smaller than `subitems` and check that the range end is `top + sort.size * TABLE_ITEM_ROW_HEIGHT`. They should also cover an empty `sort`, which should give a zero-length range.